GameActivity no longer builds against the consolidated shared state and the relocated service classes. It still imports AdManager from the old services package, uses the billing helper's old name for starting an async operation, and reads fonts, sounds, texture regions, the game scene's coin counter and the store reference under names that no longer exist. The activity should compile against the current GameContext, AdManager and BillingHelper. Loading must pull in the same asset files. A completed coin purchase must still credit the running level and refresh the coin label in the store if it is open.

The activity is the one place that loads every font, sound and texture region into GameContext. It also hosts the purchase-finished listener that credits coins. Right now it reads and writes GameContext members by names the class no longer declares. The new GameContext has a single `font`, `actionTexture` and `inviteTexture` for the video-free and invite-friends regions, and `currentScene` typed as StoreScene and documented as "the store while it is open". The old code writes `mediumFont`, `videoFreeRegion`, `inviteFriendsRegion` and reads a `storeScene` field. AdManager is also imported from `com.torralio.services`, but the other scenes now import it from `com.torralio.ads`. The whole activity fails to compile on these names alone.

The cause is naming drift across the shared-state class and its callers, not a behaviour bug. So I want the smallest fix: point each access at the member that now holds the same thing, and change no logic. The font keeps loading "font.ttf" at size 50 into the same texture. `clickSound`, `jumpSound` and the rest stay as they are. Only the sounds whose fields were renamed change: coin.mp3 to `pickupSound`, mushroom_appear.mp3 to `mushroomSound`, hit_block.mp3 to `exitSound`, levelclear.mp3 to `levelCompleteSound`, diamond.mp3 to `bonusSound`, explosion.mp3 to `bossStartSound`, running_time.mp3 to `hurryUpSound` and boss2_ground.mp3 to `bossStepSound`. Some of these names don't describe the file well, for example `exitSound` for the block-hit clip. I'm not going to rename assets or add fields to match. Every other user of those sounds already goes through GameContext's names, so the file-to-field pairing is what matters. The GameContext excerpt I'm reading is cut off before the sound fields, so I still need to check that each of those names is really declared there.

One alternative would be to reintroduce the old fields as aliases in GameContext. That would leave two names for one resource and make the other scenes harder to keep in step, since StoreScene and GoldShopScene have already moved to the new names. I'll follow the callers instead.

Inside the inventory query I call `helper.flagStartAsync("refresh inventory")` in place of `startAsyncOperation`, keeping the label string. The call order around it stays the same: checkNotDisposed, then checkSetupDone, then start the thread. I still need to confirm that BillingHelper exposes that method with the same single-string signature.

In the purchase listener, the coin packs add 5000, 1000 and 10000 to `gameScene.coinCount` instead of `coins`. The existing guards stay: a null gameScene or `gameSceneDisposed` skips the credit, and `updateCoins()` runs after it. At the end, the store refresh now goes through `currentScene.refreshCoinsText()`, still guarded by a null check. If the store is closed, the field is null and nothing happens, which matches the old intent. GoldShopScene already uses the same guarded call. I should check that GameScene declares `coinCount` and that StoreScene has `refreshCoinsText`.

For verification, the project has to compile first of all. Beyond that, a test should confirm three things. Each coin SKU adds exactly its amount to the running scene's counter and calls `updateCoins`. A purchase with no open store does not throw. A purchase with the store open updates its coin text. A load pass should also confirm that every sound field is non-null and tied to the same file as before.